The session event router fails to compile, like several sibling routers, because it imports `collections.ListFactory` and `serialization.GsonSerializer`, which don't resolve in this module. It should build against standard Kotlin and Gson so the Unity module compiles again, with session event handling unchanged.

Today `SessionComplexEventRouter` builds its `supportedEvents` list through `ListFactory.createList(...)` and imports a `GsonSerializer` from a `serialization` package. Neither package is available to this module, so the router doesn't compile. The other routers have the same trouble with `ListFactory` and with `GsonSerializer` imported from `json` or `lo`. Kotlin's `listOf` gives the same read-only `List<String>` of event names, so I'll use it and drop the `ListFactory` import entirely. The names and their order stay as they are.

For serialization, I'll import `com.google.gson.Gson` aliased as `GsonSerializer` rather than rename every use site. That keeps the body untouched and matches what the sibling files are doing. I still need to check that every call on `GsonSerializer` here, such as `toJson` or `fromJson`, exists on Gson with a compatible signature, since the old type's API may differ. A compile of the module, plus a check that `supportedEvents` still lists `getMinWithdrawalAmount`, `getUserSessionVarsJson` and `isProfileGreenDotEnabled`, should confirm the change.